Tapping the favorite button while the messages service is already busy with another request changes the recorded request method, even though no favorite update starts. When the running request finishes, its result is probably handled as a favorite update. Ignored taps should leave the fragment's state untouched.

In FavoritoClickListener.onClick, once the network check passes, I set fragment.metodo to "FUPDMENSAJEFAVORITOTUTOR". Only after that do I check whether ConsultasMensajesFragmentServicio is running. If it is, the tap is dropped, but metodo has already been overwritten. The fragment probably uses metodo to decide how to handle the service's results. A dropped tap can then make the finishing request look like a favorite update.

The fix is to move the assignment inside the not-running branch, so metodo changes only when an intent is really started. I could instead save the old value and restore it on the busy path. Moving the assignment is simpler and matches the existing structure. The same flaw exists in DeleteMensajeClickListener, which sets metodo before both the network and service checks. It also exists in MensajeDetalleActivity, which sets REQUESTMETHOD before the service check. Those should be changed the same way. A test should start the service, tap favorite, and check that metodo still holds its earlier value. A second test should check that metodo is set when the service is idle.